On the post detail screen, a reader can open the page menu, switch to the newest-first order, and then pick another page from the page strip. After that, the screen should show that page's replies under the "全部" (all) view, with the filter label reading "全部". Today the label and the replies shown probably disagree, which misleads readers about what they are looking at.

The post detail screen has a page button that opens a popup menu with order choices such as newiest_rb, a Gallery (gallery1) for picking pages, and a filter label (filter_label_tv). My reading is that the page-picking path probably reloads under a different mode from the one the label reports. Choosing "newest" changes the order, and a later tap in the gallery then fetches a page without putting the screen back into one consistent mode. I still need to look at how the activity tracks the current order and filter when a gallery item is clicked. The fix I want is to make a page pick from the gallery always load under "all" and set the label to match. I prefer that over keeping the newest order, because the gallery pages are presumably numbered for the all view. I also prefer it over only patching the label text, because that would leave the wrong replies on screen.

The test should publish a post with 25 replies and wait for the first 20. It then picks newest from the popup and waits until the loading dialog is no longer showing, which avoids racing the reload. Next it clicks the second gallery item and waits for the 5 remaining replies. Finally it asserts that the label reads "全部", so the test checks both the content and the label.